On the tribe order confirmation screen, the quantity minus and plus buttons are tinted to show whether they can be used. The tint colours everything a button draws, so a button whose drawable paints a solid ground around its sign probably turns into a plain coloured block. The "−" and "+" then cannot be read. Both buttons should keep a visible sign on a clear, transparent ground in every tint state, so that shoppers can still tell which button lowers and which raises the quantity.

The confirmation screen tints btnMinus and btnPlus to mark them active or inactive. A tint recolours every opaque pixel a drawable paints. If the button images carry an opaque background behind the sign, the tint floods the whole button and the sign disappears into it. The likely cause is the drawable resources rather than the activity logic. A sign that should survive tinting has to be the only opaque thing drawn, on a transparent ground. So the fix probably belongs in the button drawables or layout. Swapping tint colours would not help, because any tint would still cover the whole shape.

A text or view-state assertion cannot catch this. The test has to render the buttons to pixels, so I run it under GraphicsMode NATIVE. Under that mode, drawing a view into a Bitmap with a Canvas gives real output. I open an order with bean("G4", "12.5", 30, 5, 3, 3), click plus once, then draw both buttons. I check each against the geometry of its own sign. At the top-quarter centre, (w/2, h/4), minus must be transparent because it has only a horizontal bar. Plus must be opaque there, since its vertical bar passes through that point. At (w/4, h/4), away from either bar, plus must be transparent; that is the check that catches a filled ground. I read dimensions from minus and reuse them for plus, which assumes the two buttons are the same size. That assumption holds if they share a drawable style, but I should confirm it.

The test reads only alpha, never colour. That keeps it independent of which tint state each button ends up in after the click. It pins down "sign on a clear ground" without fixing the palette. The sample points sit well inside the bars and the ground, so small anti-aliasing differences should not matter.